In the host example, after the guest login the realNameLoginAsyncFunc step looks for the page opened for a result. What it finds is the guest's page rather than the meeting page, so the walk through the meeting page goes wrong. When nothing was opened for a result, it should also say so instead of printing nothing.

After anonymousLoginAsyncFunc, the example pulls the plainly started page with getNextStartedActivity and prints its name. Later, after realNameLoginAsyncFunc, it calls getNextStartedActivityForResult and builds MobileMeetingActivity from that intent. Robolectric also records a page started plainly in its list of pages started for a result, with request code -1. Because of that, the guest's page is still at the front of that list, and the real-name step picks it up. My fix is to call getNextStartedActivityForResult once right after the guest step and throw the result away, with a comment saying why. I prefer this to checking requestCode later, because the guest's entry would still be first in the list and would have to be skipped anyway.

I also want the "page opened for a result" line to print every time, showing "none" when forResult is null, so I move it ahead of the early return. The thing to check is that the printed name is the meeting page and not the guest's page.